The picture-selection helpers pass a raw, untyped result listener to the picker. The callback is written as if it receives a list of LocalMedia, but the listener type does not say so. The callbacks should be properly typed so the code compiles cleanly against the picker library without unchecked or raw-type problems.

In PictureUtils, both picker flows call forResult with an anonymous OnResultCallbackListener declared without a type argument. Its onResult override takes a List<LocalMedia>, which does not line up with the raw interface's erased signature. So either the override is rejected or it needs unchecked handling. The fix is to parameterize both listeners as OnResultCallbackListener<LocalMedia>. Then onResult truly overrides the generic method and result is typed without casts. I am leaving the callback bodies alone. The existing comments about using only the first item and about empty or null results still apply.

The same cleanup is going through other files. FeedbackActivity replaces unclear ImmersionBar calls with statusBarDarkFont and init. It also reads the restored selection through the typed getParcelableArrayList instead of a cast. A new GridImageAdapter works with List<LocalMedia>. A compile against the library is the main check. A manual pick in each flow should still deliver the first selected item, or handle an empty result as before.